View lookups across the app's activities, dialogs and holders still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (TextView). With the generic findViewById available in the current SDK, these casts are redundant. They add noise and make the lint/IDE "redundant cast" warnings pile up. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. This includes the tab setup in the write-template detail screen.

In this activity's onCreate, the progress bar comes from findViewById(R.id.bar_progerss) cast to ProgressBar. In initView, the divers_selected, divers and titles arrays each get two entries, every one cast to TextView. The findViewById in recent SDKs is generic (<T extends View> T), so the target type is inferred from the field or array element type. That makes every cast here redundant.

Dropping the casts is purely syntactic. The inferred type and the runtime check are the same as before, so a wrong view type in the layout still fails with a ClassCastException, just as it did. I leave the call order alone. The receiver registration comment says registerReceiver must stay paired with the unregister in onDestroy, and I don't touch that. The click-listener lookups have no casts and stay as they are.

The same cleanup belongs in the sibling activities, the dialog, the holder and the payment activity, so the codebase reads consistently. This relies on compileSdk being new enough to have the generic signature, which is probably already true since other files adopt it too.

No new test is needed beyond the project still compiling. Opening this screen should still show the progress bar and the two tabs with their titles and dividers, as before.